Every screen that overrides dispatchNetResponse names the four parameters in its own way: responseCode/requestType/json/dataObj here, and elsewhere stasusCode, rspCode, errmsg, Message, jo, obj. The misspelling and the names that say the wrong thing (a third argument called errmsg or msg) make the handlers hard to read and hard to compare across screens. The job-detail screen's override should use the same parameter names as the others, and its behaviour should not change.

In this activity, dispatchNetResponse passes its arguments to super and then switches on the integer tag. For 593954 it casts the data to RecruitComJobDetailBean when the code is "500". For 593955 it dismisses the progress dialog, then sends 500/505/506/507 to jobMethod and the resultNNNCode helpers, shows a toast for "-1", and calls Util.showMessage for anything else. The logic is sound. The trouble is the parameter names. "requestType" is really a tag that identifies which response arrived. "json" is the raw response text. The same override in sibling activities uses other names again, so reading them side by side is needlessly confusing.

I'm settling on status, responseTag, responseJson and responseData, and I'm applying them in every override rather than picking a favourite spelling per file. The other activities and LoginPhoneFragment get the same rename. Others among the remaining overrides probably need it too, so I'll search the project for dispatchNetResponse. I'm not touching the base-class signature here, because Java overriding depends only on parameter types, and the rename is purely local to each method body. Each use in this method changes: the super call, all three switch expressions, the cast, and the arguments passed to jobMethod, result505Code, result506Code, result507Code and showMessage. The comments mention no parameter names, so they stay as they are.

A missed reference simply fails to compile, so the build is the main check. Beyond that, an existing test or a manual run should confirm that "500" on 593954 still fills the detail view, and that 593955 still closes the dialog for every code and still routes 505, 506 and 507 to their handlers.